In the hu hint dialog, the local variable that tracks where the next button goes is called `currentIndex`, but it holds an x coordinate in pixels, not an index. The name misleads anyone reading or extending the right-to-left button layout. Rename it so it describes a horizontal position. Button placement and behaviour must stay exactly as they are.

The constructor lays buttons out from right to left. It starts at GlobalData.x and subtracts each button's width before calling setPosition with that value and GlobalData.y. If multiple is greater than 1 and the win is not a tian hu, bt_redouble is placed first, so it ends up rightmost. Then bt_hu is placed to its left, or directly left of GlobalData.x when there is no redouble button. The variable doing this is named `currentIndex`, even though it is a float and has widths subtracted from it. That invites someone to treat it as a counter or array position when adding more buttons. I'm renaming it to `currentX`, which matches the comment about placement starting at GlobalData.x and fits the x/y pairing in setPosition.

I'm only renaming, not refactoring the layout into a helper. A helper would be reasonable if more buttons appear, but it isn't needed for two buttons. The variable is local, so nothing outside the constructor changes. Every use must be updated together to keep it compiling. A test, if one exists, should confirm that bt_hu's x is GlobalData.x minus the hu width without the double option. With it, bt_redouble sits at GlobalData.x minus its width and bt_hu sits further left by its own width.